Two tests in the challenge-sending test class each spell out the same six-step sequence for taking a question off on the review screen. Each one opens the question list, waits, finds the review popup, clicks a row, presses Done and waits again. The only difference between them is which row gets clicked. Keeping two copies means a change to that interaction has to be made twice, and the copies can drift apart. I want both tests to use one shared step, so they stay consistent and read more clearly, with no change to what either test checks.

Right now two tests do the same thing by hand. Each clicks `R.id.layoutQuestions` on the composer and calls `Host.settle()`. Each then fetches the `MessageReviewFragment.TAG` popup and clicks a row in its `subManagerRecyclerView`. Finally each clicks the `btnDone` RippleView and settles again. The first test removes the row at position 1 and then expects "Questions(1)|". The second removes position 0 to free room under the limit and then expects "Questions(49)|". Apart from the row index, the two blocks are the same, and each declares its own local `chosen` view.

I'll pull this into a private static helper that takes the `ChallengeSendActivity` and a position. That matches the existing helper style in the class, such as `chooseSections`, which already wraps a multi-step interaction on one composer step. A parameter for the row index is enough, because the popup tag, the recycler id and the done button never change between the two uses. I'll leave the assertions in the tests rather than moving them into the helper. The expected count differs per test, and keeping the check next to the scenario keeps each test's intent visible.

The helper must keep both `Host.settle()` calls: one after opening the list, so the popup exists before `popup` looks it up, and one after Done, so the review text has updated before the assertion reads it. Moving `chosen` into the helper also removes the local variables from the two tests, so I should make sure neither test uses `chosen` later on. Nothing else depends on this code. The existing assertions on "Questions(1)|" and "Questions(49)|" already pin down that the refactored path still removes one question.